The wallet summary screen no longer fits the rest of the app and cannot be built with it. It is written against a base activity, toolbar calls and utility packages with unclear short names that the other screens have moved away from. It also sends its filter values and starts its requests differently from the other screens. I want it to build again with the same behaviour: the wallet summary title, a working up arrow that leaves the screen the way back does, and date, wallet-type and transaction-type filters that the server can read like those from other screens.

Right now `WalletSummary` extends a class called `p_2` and sets up its action bar through `p().r(...)`, `p().m(true)` and `p().p()`. It handles up navigation by overriding `q()`. These names are unclear. The neighbouring screens being reworked at the same time, `MemberRegistration`, `Registration` and `MobilePrepaid`, all read the same way: they extend `AppCompatActivity`, call `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and override `onSupportNavigateUp()`. So I'm moving this screen to the same standard AppCompat API. The three action-bar calls map one to one onto the title, the home-as-up flag and the home-button flag, and `q()` becomes `onSupportNavigateUp()`. I keep the order in that override, `onBackPressed()` first and then the superclass result, so up still leaves the screen exactly the way the back key does. The existing comment stays true.

The imports for `FormUtils` and `ViewUtils` point at `forms` and `views`. The other screens now import `form.FormUtils` and `ui.ViewUtils`, so I'm switching to those and won't add another copy. I'm not changing any call sites that use these helpers, only where they come from. It's worth a quick check that the methods this screen calls exist under the new packages with the same signatures.

Request parameters are currently wrapped with `AppUtils.encode`. `MobilePrepaid` wraps its `service_type` with `AppUtils.encrypt`, and the summary request here should go out the same way. I'm changing every parameter in this file to `encrypt`: `wallet_type` in both places, `from_date`, `to_date` and `txn_type`. `MemberRegistration` still calls `encode` for `upline_id`, so both helpers probably still exist and I shouldn't remove `encode` or touch other screens on this point. Whether the server expects `encrypt` output for this endpoint needs a look at the endpoint before I rely on it.

The balance request is started with `new ApiResponseHandler(this, this, this, false, 4).execute()`. `MobilePrepaid` starts its `ApiResponseHandler` with `loadAll()`, so I'm changing this call to match and keeping the same constructor arguments and request code 4. I don't want to add a wrapper method to cover both names. That would keep two entry points alive for one operation.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, and the old calls had the same dependency. I'll confirm the theme for this activity still provides one rather than adding null checks that would hide a broken theme. When neither radio button is checked, `wallet_type` is still sent as an encrypted empty string. That stays as it is. Position 0 of the type spinner still adds no `txn_type`. Labels are still matched against string resources, so the spinner entries must still equal those strings exactly.

A test should pin down the following. The activity title is `R.string.wallet_summary`, and the up arrow is shown. Navigating up finishes the activity just like back. The parameter map for a filtered search holds `from_date`, `to_date`, `wallet_type` and, for a non-zero spinner position, `txn_type`, each run through `encrypt`. Creating the screen starts the balance request through `loadAll` with request code 4.